The translation result handler doesn't compile against the current TranslateFragment and toast helpers. It calls launch on the fragment directly, reads a dialog property the fragment doesn't expose, and imports ToastUtils from a package that doesn't exist. Translation results should again close the loading dialog and show their toast.

Right now TranslationResultHandler calls fragment.launch(Dispatchers.Main) as if the fragment were a coroutine scope. It dismisses fragment.dialog and imports ToastUtils from util. TranslateFragment now exposes its loading dialog as tipDialog, a nullable QMUITipDialog. ToastUtils lives in the toast package, and its show(host, text) accepts a Fragment. So none of these three references resolve. I'll launch through fragment.lifecycleScope on Dispatchers.Main. Tying the work to the fragment's lifecycle is better than creating a scope by hand, because the coroutine is cancelled once the fragment is destroyed.

The null-and-isShowing guard stays, because tipDialog may never have been created or may already be closed. The study actions have already moved from extension.toast to ToastUtils as well. A test should check three things: a success result sets tvTranslate to the text, a showing tipDialog gets dismissed, and a null tipDialog doesn't crash.